The QuizTest class has a private static helper that only returns the quiz activity's quizData field, which adds indirection without value. Reading the field directly in the answer-lookup loop keeps the test simpler and easier to follow. Test behaviour must not change.

In the test that plays through the quiz, the loop that finds the correct answer for the displayed question goes through rows obtained from quizData(quiz). That is a private static method whose whole body is return quiz.quizData. It adds no checks, copies or translation. The test already reads other members of MainNewQuiz directly, such as quiz.ttobj, so calling a helper for this one field is inconsistent and hides nothing useful.

I'll make the loop iterate over quiz.quizData and delete the helper. Its only caller is this loop, and it is private, so nothing else in the class depends on it. The field must stay visible to the test package. It is visible today because the helper reads it, so no access change is needed. The match on row[0] and the answer text, the use of row[4], and the final "1 of 5 answers right" check stay as they are. The existing test run is enough to confirm nothing changed.